On the packing screen, when an item at the pack location is held only inside a case (an inventory container), asking to pack more of it than that case holds does not end cleanly. The add fails, but the screen then tries to put the case's inventory element back into its container even though it was never taken out whole. That can leave the screen's inventory data wrong and may hide the proper refusal. Packing more than the picked case holds should simply be refused with message WMS00019, and the picked case should be left as it was.

In WMSPackingDtl, after checkScanQtyVsAddQtyAndAllowToRaiseEvent, the result of addToContainerItem is checked. If a picked inventory element (selectedElem) exists and the add returned nothing, the code treats the element as detached and puts it back into its inventory container. That is right only when the element really was taken out of its container whole. When the user asks for more than the case holds, the element is probably still where it was. Putting it back regardless probably duplicates it or breaks the container's structure, and it may get in the way of the WMS00019 refusal reaching the user.

An element that was taken out whole carries the place-holder "Key" attribute, so that is the signal I will use. The restore should run only when selectedElem is not void, selectedElem has "Key", and the add result is void. I could instead compare the requested quantity with the case quantity before restoring, but that repeats logic that probably already lives in the add path, and it would not cover other ways the add can fail. The attribute marks exactly the situation the restore exists for, so it is the narrower fix. I still need to check that whatever removes an element whole always sets "Key", so the restore keeps working in that case.

The test sets up the GADGET so it lies at PACK-01 only inside case PKCASE1, with quantity 2. It removes the loose location inventory row PKLI2 and adds a CaseID barcode translation plus the LPN header, location and detail rows. Then it opens WMSPackingDtl for shipment PKSH1, picks the location, scans the shipment, starts a new case, scans GADGET and enters quantity 3. The test checks that the errors shown include WMS00019, which pins down that asking for more than the case holds is refused.